In the private-circle management popup, the local variable holding the R.id.editItems layout is called moneyBoxView. That name doesn't match what the view is, which misleads readers. It should be named after the view it holds, and behaviour should stay exactly the same.

In MyJoinedCirclesActivity, the popup setup looks up R.id.editItems, casts it to RelativeLayout, and hides it with View.GONE. The variable it is stored in is called moneyBoxView, which probably comes from another dialog's code. The next lookup, editBaseInfo, is stored in editBaseInfoView, so the current name also breaks the pattern of naming each view after its id. I'll rename it to editItemsView. I'm not touching the view id or the layout, because the id is already correct and changing it would spread into the XML for no gain.

This is a local rename only. The id, the cast and the GONE visibility stay the same, so nothing at runtime changes. I need to check for any later references to moneyBoxView in that method and update them. There's nothing new for a test to cover beyond confirming the popup still hides the edit-items row.